The click listeners in the bookmark and history code use unclear parameter and local names such as `shuqianactivityon`, `vi`, `sqLiteDatabase6` and `inputdialog2`. These names make the code hard to read and review. The listener classes should use plain, consistent names, and their behaviour must stay exactly the same.

In AddBookmarkClickListener the constructor takes a `lishiandshuqian shuqianactivityon` argument. As far as the constructor shown goes, it stores only the name input, the URL input and the dialog, so the activity parameter is not kept. `onClick` takes `View vi` and uses it only to get a context for the `AppDatabaseHelper` on "myiusql.db". I'm renaming these to `activity` and `view`. Nothing else changes, so the table columns "title" and "url" and the database name stay as they are.

I'm keeping the unused activity parameter rather than dropping it, because removing it would change the constructor signature and every caller would have to change. A pure rename only touches this file. For consistency I'm applying the same naming across the sibling listeners: `activity`, `dialog`, `db`, `root`, `view` and `messageView`. This is a behaviour-preserving refactor. Compiling and checking that adding a bookmark still writes the row is enough.